The print settings screen is still wired to the old user-info and toast helper calls, while the rest of the app is moving to a consolidated set of utilities. It should use the same current-user and short-toast helpers as the other screens, so the old helpers can be retired without this screen breaking.

PrintSettingActivity does two things through helpers that are being replaced. It reads the organ type from SupervisionPrefs.getLoginUser() to decide whether llGzry is shown. It is shown only when the type equals OrganEnum.GA.getValue(), and hidden otherwise. It also shows "wsConfig is null" through ToastUtils.showMessage when no config row exists for the type. The other screens in this migration read the user through SupervisionPrefs.getUserInfo() and show toasts through ToastUtils.showShortToast, so this screen should do the same. The fix is a direct swap of the call names, not a wrapper around the old ones.

The visibility logic and the message text stay exactly as they are. A test should check that a GA user sees the gzry row and a non-GA user does not. It should also check that a missing config still shows that toast. I still need to confirm that getUserInfo() never returns null where getLoginUser() did not, because getOrganType() is dereferenced on it.